The edit-route map screen no longer builds against the current map layer. Its view model still uses the old map API. It turns on map clicks and location tracking through calls that no longer exist. It uses the old locate-button route state, reads map notifier streams and route data as plain properties, fits the camera through the old camera-update type, and builds the polyline and markers through old helper signatures. The screen should behave as before: the locate button starts inactive and becomes active after a gesture, tapping the route frames it, and the route is drawn with markers after the fit.

Today `onResume` calls `mapState.setIsMapClickable(true)` and `setLocationTrackingMode(LocationTrackingMode.EnableTracking())`. It resets the compass state and sets the locate button to `LocateStates.RouteState(false)`. A merge of drag start, center, `doubleClicked` and `scaleStart` then maps each gesture to `RouteState(true, zoomAction)`. Route clicks are throttled, joined with the latest measured route, filtered to non-empty `fullRoute`, and turned into a `CameraUpdate2.FitBounds(it, 45)`. The draw path fits the whole route the same way and draws the polyline and markers only in the camera callback's `onFinish`. None of these names line up with the map layer as it stands, so the fix is to move every call to its current equivalent and keep the flow unchanged.

Most of the mapping is mechanical. The locate states are now `Route` and `Locate`, and other holders such as `LocateButtonState` and `GettMapState` move to `Locate` as well. The notifier streams are reached through getters: `getDoubleClicked()`, `getScaleStart()` and `getRouteClicked()`. Route data comes from `getFullRoute()`. The bounds camera update is `CameraUpdate2.Bound`, which takes the same route, the same 45 padding and the same `callback` argument. The animated polyline comes from `MapHelper.createAnimatedPolyline` and is enabled with `setWithPolylineAnimation(true)`. Marker holders and the clear-before flag are properties, `markerHolders` and `clearMapBefore`. The info flag on a stop marker is set as `infoShown = true`.

Two mappings are less certain, and I want to record them in comments rather than hide them. I don't see a direct replacement for the old "map clickable" switch. The closest call is `onAllowMapGestures(true)`, and I am guessing that it means the same thing. Tracking becomes `onEnableMyLocationDot(LocationTrackingMode.Enable())`. It is also not certain that the first argument of `Route` means "active" the way it did for `RouteState`. It may mean "visible", with the second argument as a route callback. I treat it as active/shown so the button keeps starting inactive and switching on after a gesture, but the locate button composable still needs a look.

The one behavioral risk is the dropoff marker. It used to pass a null third argument and `isSmallPin = false`. The current `createMarker` is called with just the position and drawable, so the pin size now depends on that function's default. I should check that the default is the large pin, or the last stop will look different from before. I'm also leaving the cancel path alone. `onCancel` stays empty, so a cancelled fit still draws nothing for that route. The `Logger.log("onCreate")` inside `onResume` stays as it is too.

There is no alternative design worth weighing here. Wrapping the old names in local adapters would keep two vocabularies alive in one screen. The other view models already call the current API directly, so this one should match them. Any other callers of `RouteState`, `FitBounds` or the old helper signatures will need the same treatment, so a search across the module is needed before I call this done.

A test should pin down the observable flow. After `onResume` the locate state is `Route(false)`. Any of the four gestures switches it to `Route(true, zoomAction)`. A route click with an empty full route sends no camera move, and a non-empty one sends `Bound(route, 45)`. The draw command goes out only after `onFinish` and carries an animated polyline with the builder's markers and clear flag.